Several test classes each fire a SwipeRefreshLayout refresh by reading its private "mListener" field through reflection. Every copy repeats the same lines, and they don't agree: the SignInTest copy never turns on the spinner. Tests should trigger a pull-to-refresh one consistent way that acts like a real swipe.

Right now ItineraryDetailTest and PastTripsTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, call setRefreshing(true), and then invoke onRefresh() directly. SignInTest has its own static pullToRefresh(ItineraryListActivity). It finds swipe_container itself and calls onRefresh() without setting the spinner first, so it doesn't match what a real swipe does. Both these tests and SignInTest extend AppTestCase, so the natural home for a single protected static pullToRefresh is there. It should take the SwipeRefreshLayout rather than an activity. The detail test walks up the view tree to find its layout, so an activity-based helper wouldn't fit it.

The helper always shows the spinner before calling the listener. That brings SignInTest in line and keeps the existing isRefreshing assertions meaningful. Those assertions are the one in PastTripsTest that waits for !refresh.isRefreshing() and the assertFalse in the detail test. The call sites in SignInTest pass activity.findViewById(R.id.swipe_container). The now-unused Field and SwipeRefreshLayout imports go away, and AppTestCase picks them up.